The settings UI code depends on the `checks.Preconditions` helper only to fail on an invalid row weight. We want that dependency gone so the file no longer needs that class. The guard must still report the same "invalid weight; must be greater than zero" failure.

In SettingsComposables, the title row guards its weight with `if (!(1.0F > 0.0))` and calls `Preconditions.fail` with the message "invalid weight; must be greater than zero". The weight is the constant 1.0, so the branch never runs. Its only job is to keep the usual weight contract. This is the file's last use of `checks.Preconditions`, so once the call is replaced the import goes too. The sibling ChannelPanels file is being moved off Preconditions as well, onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I will throw `IllegalArgumentException` directly with the same message. A bad weight is an argument problem, and a plain throw needs no helper. ChannelPanels uses `Errors.illegalArgument` for the same check. Using that here would swap one helper dependency for another, so the direct throw is the leaner choice. I still need to confirm no other reference to Preconditions stays in this file. Since the branch cannot run, a test would only confirm that the file builds without the import and the row still renders.